Two things go wrong after a player signs in. First, the device's push token stays tied to whoever was signed in before, or to no one. Notifications then go to the wrong account or never arrive. The token should be bound to the new user as soon as a login completes. Second, after a Google Play Games sign-in, the loading dialog shown when the sign-in returns stays on screen. It should close once the login finishes, whether the login succeeds or fails.

When a user logs in, the repository opens that user's database through DbManager.getInstance(context, loginUser.userCode), stamps loginTime and calls updateUser. Nothing there touches push registration. The push token is probably registered once at startup, before any user is known, so it never moves to the account that just logged in. Every login passes through this one spot, including the Google Play path, which reaches it via googlePlayLogin. So I am adding a call to AppConfigRepository.instance.initPushToken right after updateUser. That covers all login methods at once, rather than repeating the call in each sign-in flow. initPushToken takes an Application, so I cast the repository's context. The context is probably the injected application context, but I still need to check how it is provided, because the cast fails on an Activity context.

For the Google Play flow, GamePlayServiceHelper.onActivityResult shows a loading dialog, and nothing hides it afterwards. I am calling LoadingDialogHelper.hideLoadingDialog right after googlePlayLogin returns and before the isSuccess check, so it closes on failure too. This coroutine already runs on Dispatchers.Main, so touching the UI here is fine. Hiding the dialog inside onActivityResult would be too early, because the server login is still running at that point.

For tests, the tracking test's fresh-process setup and its started helper move to top-level functions so other test classes can reuse them. A login test should check that the server receives the push token registration for the newly logged-in user. It should also check that the loading dialog is gone after a Google Play login, on both the success and the failure result.